The map grid is reached through several different handles: map.layer, map.view, map.cells and map.tileMap. Each one exposes the same per-cell data under a different field name, such as tiles, cellExtras or cellValues. In GameMenuScreen.addMapItem, dropping an item writes marker 46 into one of these arrays and reads the column count from another. Other classes touch the same cells under other names. All code should read and write cell contents and grid dimensions through one map structure, so an item placed here is what the rest of the game sees.

Today addMapItem checks map.layer.tiles[cell] for -1 and sets it to 46. If the cell already holds 46, it finds the actor whose tileIndex matches and adds amount to that actor's hitPoints. When it spawns a new Actor, it computes spawnX and spawnY from map.view.cols. GameController's drop collection, by contrast, reads map.view.cellExtras. Its spawn scan reads map.cells.tiles, and Boss reads map.tileMap.cellValues. These are probably meant to be the same grid, but with four aliases it is hard to trust that a 46 written here is the 46 the drop code later clears back to -1.

I'm routing everything through map.tileMap: cellExtras for contents, and cols, rows, cellWidth and cellHeight for geometry. The alternative is to keep map.view as the canonical holder, since it already carries cellExtras and cell sizes. But Boss already leans on tileMap for cellWidth and cellHeight, so tileMap is the natural single owner. In this method the change is a rename of the array and of the cols source; the placement logic stays as it is. That includes the odd case where the 46 branch finds no actor and indexes actors[-1]. I'm only noting that case here and leaving it alone.

The same renames have to land in Actor, GameController, Boss and the ScriptTest assertion. Any remaining references to layer, view or cells elsewhere still need a look. A test should drop an item on an empty cell and assert that map.tileMap.cellExtras holds 46. It should also check that the new actor's spawnX and spawnY match cell modulo and divided by tileMap.cols, plus one. A second drop on the same cell should add to that actor's hitPoints rather than creating another actor.